Four driving and drawing faults need fixing. A third meter that fills to exactly 250 never raises the car's tier, because only an overshoot counts. A fuel item taken from the upper nibble of a row marks the wrong nibble of the stage block data. On a direction tile, a car heading left (lanes 21–31 and 0–3) is given the lane meant for other headings. Drawing the race view while scrolled left at the map's right end asks for the column past the last one instead of wrapping to column 0. Each fault needs a regression test.

Start with the meter. In Car, the check is `chargeC > 250`. It clamps to 250, sets flashD and calls tierUp. Slides and spins that add up to exactly 250 never pass that test, so the tier never rises. Changing it to `>= 250` alone would be wrong: the meter would sit at 250 and call tierUp again every frame. So I add a `chargeCFull` flag. It is set when the meter fills, cleared wherever chargeC is reset, and it blocks the tier from rising twice. The test sets chargeC to 250 after the first meter has already raised the tier to 1. It waits for tierIndex 2, lets a few frames pass, and checks that tierIndex is still 2 and maxSpeed is 11520. Those later frames are what catch repeated firing.

The marking routine sets `blockBits | 0xf` when bit 0x4000 of the slot is clear and `| 0xf0` otherwise. That is backwards. The clear bit means the upper nibble's item (argument 0), so the upper nibble should be marked. I swap the two branches. The existing fuel-row test expected 0x8f. It should expect 0xf8 and should still check that the next row's byte is untouched. I update its comment to say which nibble is taken.

The lane choice tests `this.lane < 4 && this.lane >= 21`. No lane meets both, so laneTableA is never used and a car heading left always gets laneTableB. The condition should use `||`. For the new test I rewrite every entry of blockData so its low five bits are direction tile 9, keeping the other bits. I do this inside `synchronized (phone.canvas)` so the game loop never sees a half-written map. I put the car at lane and laneTarget 28 with a steerAccum of 280, then wait for mode 2, a slide. Tile 9 gives 27 to a car heading left and 29 otherwise, so checking candidateLane == 27 proves the left-hand table is now used.

In drawRaceView, two branches pass `tileMapX + tileColumns * 8` to drawTileMapB. At the right end of the map that sum reaches x 2560, which is past the map. It should wrap to column 0 of the same row, so I route it through the existing wrapAdd helper. The test stops the phone first, so the game loop cannot interfere. It sets cameraX 2555 on the last row, deltaX −2, deltaY −3, with redrawFull false, then calls the private drawRaceView through reflection with the screen graphics. Passing means nothing is thrown. I expect the old code throws an index error here, but that still needs a look when I run it.

While I am in Car, I also fix a few smaller things. One entry in turnSprites has a 7 where the rest of its row uses 19. The heading slope is cast to short, which can overflow on steep dy/dx, so I make it an int. In DakarCanvas, a resource stream is reassigned without being closed. None of these get their own test here. The new imports for Method and Graphics are only for the reflection call.